Activities and fragments that extend or use the shared selection activity track their selection state with the bare numbers 0, 1 and 2, meaning browsing, selecting some items, and all items selected. The meaning lives only in scattered comments, so every comparison and mode change means recalling which number means what, and a wrong number is easy to miss. I want every mode check and mode change across these screens, including the photo time-axis fragment, to refer to the three states by name. Behaviour must not change at all.

The photo time-axis fragment reads and writes the host activity's selection state through `activity.getMode()` and `activity.setMode(...)` using plain integers. `loadPhotos`, `exitSelectionMode`, `cancelSelection` and the reset after a finished action set 0. `onSelectionModeEntered` sets 1. `onSelectionChanged` picks 2 when the selected count equals `num` and is non-zero, and 1 otherwise. `updateTitleBar` branches on 0, 1 and 2 to build the title bar. `toggleSelectMode` moves 0 to 1, 1 to 2, and 2 back to 1. The only thing that says what the numbers mean is a comment in `onSelectionChanged` and a few Javadoc lines.

The same convention is copied into `StorageManageActivity`, `DropBoxFilesActivity`, `CloudActivity` and `CloudContentActivity`, each with its own `refreshActions` branching on the raw values. CloudActivity's title-bar button also cycles 2 back to 0, not to 1, so the cycles already differ between screens. That makes it harder still to trust a bare number. I give the three states names on `SelectActivity` itself: `NORMAL`, `MANAGE` and `SELECT_ALL`. They belong to the base class that owns `getMode`/`setMode`, so subclasses and the fragments that hold a reference to it can use them directly. In this fragment that means importing `SelectActivity`.

I considered an enum or an annotated int type instead. `setMode` takes an int, though, and probably has more callers than the files I'm touching, including whatever stores or compares the value inside `SelectActivity`. Changing its signature would ripple much further than this cleanup needs. Int constants keep the API as it is, so the change stays a textual one. The constants must carry the same values the code already assumes, 0, 1 and 2, and I still need to check every other place that sets or compares the mode. CloudActivity's `refreshSelection` chooses the mode with a conditional expression, and I want that converted too so no literal survives.

I have to preserve some behaviour exactly. The empty-list rule in `onSelectionChanged` stays: an empty selection is never all-selected, so `items.size() != 0` still guards the move to `SELECT_ALL`. `exitSelectionMode` and `cancelSelection` must still call `activity.finish()` only when the mode is already `NORMAL`. The fragment's toggle must still go from `SELECT_ALL` to `MANAGE` and not to `NORMAL`, and CloudActivity's must still go to `NORMAL`. I am naming the states, not unifying their transitions. The `!=` tests against 0 become `!= SelectActivity.NORMAL`, which means the same thing as long as `NORMAL` is 0.

Besides this fragment and the four activities, the remaining `SelectActivity` subclasses and fragments that call `setMode` need the same pass, and `SelectActivity` needs the constants defined. The leftover comments that say "Mode 0", "mode 1" or "Mode 2" can stay for now. They still describe the behaviour correctly, since the values are unchanged, though they could later be reworded to the names.

A test should pin the values and transitions. The constants should equal 0, 1 and 2. `toggleSelectMode` should go `NORMAL` to `MANAGE` to `SELECT_ALL` and back to `MANAGE`. `onSelectionChanged` with every photo selected should give `SELECT_ALL`, and with an empty list should stay `MANAGE`. `onSelectionModeEntered` should give `MANAGE`. `exitSelectionMode` should reset to `NORMAL` from either selecting state and finish the activity only from `NORMAL`. Matching checks on CloudActivity's button cycle would catch a swapped constant there.